The delete and rehabilitar methods in this persistence class bind the oid placeholder with a bare literal index. The sibling DB classes are moving to named positions. This one should do the same, so the index stays tied to the column it fills and the classes read consistently.

In delete and rehabilitar, the code builds an update statement on the oid, prepares it, and calls setInt(1, pers.getOID()) before executeUpdate and close. The literal 1 is correct for a single-placeholder where clause. The trouble is that it carries no meaning, and in the related classes the named position labels sit unread beside the literal setter indexes. I want to bind by OID_BD_CONF instead, matching what the other classes do with OID_DOMINIO, OID_EMP_SUC_HAB and OID_MODULOSAPLIC.

The edge case is scope. In DBParametro the class-level constants hold column-name Strings, and the ints are locals inside each method. So I still need to check that OID_BD_CONF resolves to an int equal to 1 in both delete and rehabilitar. If it resolves to a String constant, the code will not compile. If it resolves to another value, it binds the wrong placeholder. I also need to confirm the SQL in both methods has exactly one parameter.

The behaviour should not change. A test should delete and then rehabilitar a row and check that the row's active flag changes each time.